EMV chip transactions send the wrong transaction type and terminal ID to the kernel. The terminal-type value and the acquirer ID are sent in their place. The account-type selector can also stall or misbehave if the user responds quickly. Contact transactions should carry the real transaction type and configured terminal ID, and account selection should be reliable.

When the chip parameters are built, emvParam.transType is set from clss_readerParam.ucTmType, the same field used for terminalType. emvParam.termId is set from clss_readerParam.acquierId. So the kernel sees the terminal type as the transaction type and an acquirer identifier as the terminal ID. That probably breaks tag data and cryptogram inputs. The transaction type already sits in transParam.ucTransType, and the configured terminal ID is in emvCommonData.terminalId, a string. I convert it with SafeParserUtil.parseToBytes rather than reusing a reader-param field. A test should check that both values reach setParameter unchanged, and that an empty or odd terminalId is handled sensibly.

In the account-type prompt, cv is assigned only after promptAccountTypeSelector() shows the dialog. If onSave, onCancelled or onTimeOut fires first, it opens a null or stale variable, and block() then waits forever. Creating the ConditionVariable before the dialog is built closes that race.